The dp-to-pixel helper in app.image is used across many views: placeholders, decorations, dialogs, FAB layout, dev screens and more. Its current name no longer fits what the project wants to call it. We want every caller to use the new name consistently, so the old one can go away without behavior changes anywhere.

Right now this placeholder view imports dpToPxView from app.image. It uses it for the 8dp contentStartOffset and for the 300×100 ad banner size, which is multiplied by scaleFactor and then truncated with toInt(). Other files do the same. Some call it unqualified inside a view, some call it on a receiver such as appBar, fab or recycler, and several import it aliased as dpToPx. Because the helper itself is being renamed to dpToPxRes, every import and call site has to follow, or the build breaks.

I'm doing a plain rename, not adding a deprecated forwarding alias. An alias would leave two names in use indefinitely. The aliased imports only need their source name changed, so their bodies stay as they are. Return types need a look: fab.elevation takes a float while setPaddingAll takes an int. The renamed helper probably keeps the same overloads and semantics. A compile of the whole project is the real check, and existing pixel outputs should stay identical.